The upload queue now guards changes by row state rather than by the per-change client id, but the push batch executor still claims entries by client id. Batches should be claimed under the same rule the receipts are applied under. The executor must also be usable outside its module.

Right now `SyncPushBatchExecutor` marks each sized entry in flight by calling `uploadQueueDao.markInFlightIfCurrent` with the entry's `clientChangeId`. If the call does not update exactly one row, it throws `PushBatchChangedException`. The receipt applier no longer keys on `clientChangeId`. It deletes or updates rows only when they are still `IN_FLIGHT`, on the understanding that a change enqueued meanwhile puts the entry back to pending. So the claim step has to use the same token. I pass `entry.state`, the state the entry was read with, so the row moves to in flight only if nobody touched it since the read. If anything changed it, the update count is not 1 and the batch aborts before sending, as it does today. I still need to confirm that the DAO method's fourth parameter now takes a state string and not a change id.

The class is `internal`, which probably blocks injection or use from another module or its tests, so I am making it public. Tests should pin down two things. A clean batch marks every entry in flight. A state change between the read and the claim makes the executor throw `PushBatchChangedException` without sending anything.